The policy SDK's public API uses single-letter method names such as i, e, c, f, b and a. This makes callers like the privacy page unreadable and error-prone. The builder chain and the other entry points should have descriptive names that say what each step configures.

The privacy activity builds its policy HTML through a chain of opaque calls on EwPolicySDK: i(this), then e with the account, c with the page number, f and b with colours, and a to produce the string. That string is loaded into the WebView with a null base URL. Nobody can tell from the call site what c or f means. Because other callers, such as the launcher's consent dialog and the SdkX integration, are moving to readable names, this page has to follow or it stops compiling.

I map each call to its meaning. createPolicyBuilder replaces i, setPolicyAccount replaces e, setStyle takes pageNum, setForeColor takes black, setBgColor takes white, and buildContent returns the HTML. The arguments and the WebView loading stay exactly as they are, so behaviour should not change. I still need to check that the SDK exposes these builder methods with matching semantics, especially that setStyle really is what c did. A test could build content with the same inputs through the builder and assert it is non-empty HTML for both page values.